The comparator that orders names by their first character is hard to follow because its local variables have vague names. One array holds lowercased first characters, another holds the first characters as strings, and a third holds each name's category (ideograph, letter, digit, other). None of the names says which is which. Readers have to trace the loop to see what each array means. The names should describe their contents, and the sort order must stay exactly as it is, because users see these lists.

The compare method returns early when either name is empty. Otherwise it builds two parallel arrays: one with each name's first character lowercased, and one with the first character as a one-character string. The loop sorts each name into a class. Class 1 is a first character matching the CJK range check, 2 is a letter of either case, 3 is a digit from '1' to '9', and 4 is everything else. If both names are class 1, they go through a Chinese-locale Collator. Names in the same class use plain compareTo. Otherwise the result is the difference between the class numbers. The logic is fine, but chArray, chString and states hide it. "states" especially suggests a state machine, not a category.

I am renaming them to lowerFirstChars, firstChars and charClasses, so the two source arrays show which one is lowercased and the result array says it holds character classes. I considered also replacing the magic numbers 1 to 4 with named constants or an enum. The final branch subtracts the class numbers, though, so their numeric order is the sort order. Changing that would be a behaviour-sensitive change, not a rename, so I leave the values and the existing comments alone. The same cleanup is happening in nearby download code, where names like downlodFile and single-letter totals are also being renamed. This file just follows the same pattern.

Since nothing but names changes, a test should pin down the current ordering. Two ideograph-led names follow the Collator. A digit-led name sorts before a letter-led one. Same-class letter names compare case-sensitively by UTF-16 code unit. An empty name falls back to compareTo. Those expectations should pass unchanged before and after the rename.